The KDoc in CanvasViewModel has become garbled. One property has two stacked doc blocks with a stray "Multi-layer support" line comment between them. Separately, a doc block that describes the whole export section sits loose before an unrelated KDoc. The comments should be tidied so that each KDoc documents the declaration it is attached to. Nothing about behaviour should change.

Above the layers property there are two KDoc blocks with a plain "// Multi-layer support" comment between them. Only the last block next to a declaration gets attached to it. That means the note about starting with one layer, so activeLayerIndex 0 is valid, probably never reaches generated docs or IDE hover. I will merge the two into one KDoc: keep the one-layer sentence, join it to the text about replacing layers with modified copies using a blank comment line, and drop the stray line comment.

Further down, just after the saveHistory/saveDraft function, there is a KDoc about computing bounds and rendering visible layers to PNG, JPEG or PDF. It sits directly above another KDoc, the one for the padded bounding-box function. It describes a section, not a declaration. I will turn it into a "// Export:" line comment set off by a blank line so it reads as a section header. This touches comments only, so no test is needed beyond a clean compile.